The view-binding classes for PersonalFragment and several other screens keep the clickable views in fields named with raw numbers, for example view2131231397. Nothing in the name tells you which widget the field holds. This matters most in unbind, where each field has its click listener cleared and is set to null. A reader can't check that the right view is being cleaned up without tracing back to the constructor. Each of these fields should have a readable name that matches the bound widget, and the behavior of binding and unbinding should stay exactly the same.

In PersonalFragment_ViewBinding the constructor finds four required views: tv_date, et_School, et_Name and ll_ImageView. It casts each one onto its target field, stores the same View in a private field, and attaches a DebouncingOnClickListener. unbind later walks those four private fields, calls setOnClickListener(null) on each, and nulls the field, so the views stop holding the fragment through target. The fields are view2131231397, view2131230860, view2131230852 and view2131230980. The numbers carry no meaning a reader can use. It is unclear why they were named this way. The only way to tell which field holds which widget is to match each assignment in the constructor against its findRequiredView call.

The fix is a pure rename. Each field gets a name built from the resource id it holds: viewTvDate, viewEtSchool, viewEtName and viewLlImageView. The same convention applies in the sibling bindings: ActivityDetailsFragment (viewTvDetails), RechargeFragment (viewTvRecharge), ScanActivity (viewImageHeads, viewRlId) and CarIdFragment (viewImageCar, viewBtPay, viewLlCode). That keeps the pattern uniform across the project. I name the fields after the R.id rather than after the target field. The target names are inconsistent, with tvDate next to ll_ImageView and iv_CircleImageView1. ScanActivity also binds rl_ID to a field called manualEntry. The id is the one thing every binding already repeats.

The alternatives I considered are worse. I could drop the private fields and clear listeners through target.tvDate and the others. But unbind nulls those target fields just before it clears the listeners, so the order would have to change. That is a behavioral edit, not a cosmetic one. I could add a comment beside each numeric field, but comments drift, and the names would still be opaque at every use site in unbind.

The rename has to be complete within each class. Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind. Missing any of them fails compilation rather than failing silently, which is reassuring. Everything else stays as it is: the findRequiredView calls, the casts, the listener bodies calling onViewClicked, the order of clearing in unbind, and the final this.target = null. The private fields are not visible outside their class, so no other code should depend on these names. A project-wide search for the old numeric names is still worth doing to confirm nothing outside the bindings refers to them.

No test pins down a private field name. The useful checks are behavioral. After constructing the binding, clicking each of the four views should reach target.onViewClicked. After unbind, each view should have no click listener, and a second unbind should hit the existing guard that checks the cleared target. If the project has instrumentation tests for these fragments, running them covers this. Otherwise a build plus a manual tap through each screen confirms nothing moved.